The UriImportHandler class refers to Compose state holders through an unclear type named Z_2. This shows up in the constructor's items parameter, in the Javadoc, and in the casts in both the seek branch and the URI import branch. A reader cannot tell that these values are observable state whose getValue returns the current list. The class should use the real Compose runtime state type everywhere, matching the related screen and callback classes, so its intent is readable and consistent.

Today UriImportHandler stores its fields as plain Objects and casts them to Z_2 when it uses them. In case 0 it casts items, firstLabel, secondLabel and rows to Z_2 and passes them to AsyncImage.seekToFraction along with a horizontal fraction of the node width. In the default branch it reads the list through ((Z_2)this.items).getValue() when the Uri is non-null. The constructor that sets kind 2 takes a Z_2 items, and the doc comment says items must be a Z_2 whose value is a List. The only behaviour these sites need is getValue and state semantics, so Z_2 is really androidx.compose.runtime.MutableState. MultiValueCallback, RitualScreenContent and JournalScreenContent are being moved to MutableState in the same way, and I want this class to match them.

I will swap the type in the constructor signature, the Javadoc and every cast. I will not touch the fields or the branch logic, and the list is still read lazily when the handler runs rather than when it is built. One edge case is that seekToFraction's parameter types have to accept MutableState, so I still need to check that AsyncImage is updated to match. Any callers that build the kind 2 constructor also need to pass a MutableState. This file needs the MutableState import if it is not already there. A test should confirm that a non-null Uri reads the current list from the state at call time, and that case 0 still forwards the computed fraction unchanged.